When the Game Center credentials are handed to the app, nothing connects the player to the game center. No login happens, an unknown player is never registered, the status is never synced, and so the daily login reward is never claimed. The login reward request also has no notion of "once a day", so it can run again every time it is triggered. After credentials arrive, the player should be logged in, or registered first if new. Their status should be synced, and the login reward should be asked for at most once per calendar day.

Right now `requestLoginReward` in `GameCenterRewardManager` runs whenever `loginCount` is positive and the account email is non-empty. It reads `cookieUid` and `serialCode` from the game center state and forces `serialCode` with `!!`, so it depends on that state having been filled in already. The activity that receives the credentials only stores them and echoes the intent back. Nothing fills `cookieUid` and `serialCode` from the server, and nothing stops the reward request from repeating within a day.

The connection is a chain of four requests: login, register, connect and sync status, which are request types 900 to 903. ClientProxy copies each answer into the game center state, and each step needs the previous answer. Connect needs the login token. Sync needs the `cookieUid` and `serialCode` from connect. I make the manager, which is already a process-wide object, a `ClientProxyListener`. A new `connectPlayer` registers it and sends the login with the stored username and password. `onMbNewsResponse` then picks the next step from the request type. A failed login goes to register with the same parameters, and a successful register retries the login. A successful login sends connect with the token, and a successful connect sends the sync. A successful sync calls `requestLoginReward`, because only then is the state populated. Calling `requestLoginReward` straight from the activity would be simpler, but it would run against unsynced state and could throw on `serialCode!!`. A response counts as a success only when it is a `GameCenterRecordResponse` with `isSuccess`. Anything else stops the chain at that step, except at login, where it triggers a register.

For the once-a-day rule, I store the day the reward last ran as `syncCheck` in the game center state, formatted as yyyy-MM-dd. The guard adds `syncCheck != today`, and the day is saved through `NewsUtils.saveGameCenterAccount(null, null, null, today)` as soon as the guard passes. That way a second trigger on the same day does nothing even if the first one is still in flight. I still need to confirm that passing null for the other three fields leaves them unchanged and doesn't clear them. The date comes from `DateFormat` in the device's local time, so "a day" means a local calendar day.

Edge cases. With an empty username, `connectPlayer` returns without registering the listener or sending anything. If login fails, register succeeds, and the second login fails too, the chain asks to register again. That probably ends because the server refuses a duplicate, but it needs a look. `connectPlayer` registers the listener on every call. Whether `registerProxyListener` ignores a listener it already has still needs checking, otherwise responses could be handled twice. The day guard would limit the damage to the reward step, but the other steps would still repeat. The email cast still throws on null, as before.

Other places have to change too. `GameCenterActivity` calls `GameCenterRewardManager.connectPlayer()` after storing the credentials, and the method is `@JvmStatic` for that Java call. `GameCenterState` needs a `syncCheck` field, and `saveGameCenterAccount` has to accept and persist it. `MbNewsRequest` needs the four request constants. ClientProxy has to map each one to a `GameCenterRecordResponse` and copy the results into state, and that mapping still needs a check.

A test should pin down several things. `requestLoginReward` acts once on a given day and again on the next day. The chain sends exactly the expected next request for each success or failure at each step: login failure leads to register, register success leads to login, login success leads to connect with the token, connect success leads to sync with `cookieUid` and `serialCode`, and sync success leads to the reward. A failed connect or sync sends nothing further. An empty username sends no request at all.